The ext-plugin-not-installed dialog is behind a cleanup of shared APIs. Apk and Game constructor parameter names, the RxBus and RxEvent generics, the runOnUiThread signature and the download button's text colour are now exposed differently, so this dialog needs bringing in line. Its behaviour must stay the same: it closes after a short delay once the plugin package is installed, and the button looks as before.

The dialog subscribes to RxBus for ACTION_PACKAGE_ADDED. It passes an explicit `<Any>` type argument and casts each event to a raw `RxEvent`. It then calls runOnUiThread with named `delayMillis`/`runnable` arguments, waits 500 ms and dismisses when `event.data` equals "com.selvavia.shell.addon". getGame wraps the plugin in an Apk built with `id` and `appId`. The button colour goes through `setTextColor`. These forms no longer match the reshaped APIs. In the sibling dialogs, Apk now takes `packageName`, `gameId` and `version`, and the download button exposes `textColor` and `text` as properties. So this file has to follow: drop the type argument and let RxBus infer it, cast to `RxEvent<*>` now that it is generic, and pass 500 positionally with a trailing lambda. Map `gameSpace.id` to both `packageName` and `gameId`.

The goal is a pure API migration. The package-name check, the 500 ms delay, dismissAllowingStateLoss and the progress drawable stay as they are. Because `RxEvent` is generic, I use a star projection rather than guessing a concrete type. The comparison is against `data` only, so any payload type still works. Before I finish, the rest of getGame's Game construction still needs checking against the renamed Game parameters. A test should confirm that a matching package-added event dismisses the dialog after the delay, and that a non-matching package name leaves it open.